The same state-listener interface is imported from a dozen different packages across the codebase. YScale, Unit and the spectrum DataKind also live in app-level packages that shared code can't sensibly depend on. These types should come from one stable core location, so that modules agree on a single type and stop pulling in app internals.

This chart file imports StateListener from bratenia.ccma.app.data.event and YScale from bratenia.ccma.app.units. It takes DataKind as a nested type of SpectrumData in bratenia.ccma.app.data.spectrum. Other modules name their own StateListener from places like common.data.events, event, state and gui.model.state. That scatter is the problem. A single contract, one stateChanged(Object what) callback where null means everything may have changed, ends up imported from many addresses, and core code has to reach into app packages for units.

I'm consolidating the listener into core.model.state and pointing every importer at it. In this file that means switching to core.units.YScale and to DataKind nested under convert.DataSpectrum. The class bodies only refer to the simple names, so I don't expect code changes beyond imports. One exception is the processor file that qualifies the kind as SpectrumData.DataKind.FREQ_DATA; it needs to become DataSpectrum.DataKind.FREQ_DATA. Other files are also changing, and I still need to check for any leftover imports of the old packages. A full compile of all modules is the real test, along with confirming that the listeners registered with a DataKind filter still fire.